The app-user list row no longer fits the reworked recycler view-holder base class, which now takes only the item view and asks each holder whether it has a left or right swipe menu. The user row needs to build against that base again. Its right-side edit and delete swipe menu must keep working, and header rows built without a swipe layout must still work.

Right now AppUserViewHolder extends ItemViewHolder and passes both the view and the SwipeMenuLayout to super. The constructor then reads this.swipeMenuLayout and sets up the edit/delete menu only when it is non-null. The reworked CustomBaseViewHolder has a one-argument constructor. Sibling holders now declare their own swipeMenuLayout and report swipe menus through isLeftSwipeMenuExists() and isRightSwipeMenuExists() methods, so this holder has to do the same. I'll switch the parent to CustomBaseViewHolder and keep a public swipeMenuLayout field on the holder, since AppUsersAdapter reads that field to attach its state listener. The field must be assigned before the menu setup, because the constructor reads it straight away. A null layout must stay allowed for the header.

The menu items sit on the right, so isRightSwipeMenuExists returns true and isLeftSwipeMenuExists returns false. isSwipeEnabled and isLongPressEnabled have nothing to override any more. I'll drop the annotations and keep the methods and their values, though callers still need a look. The adapter still casts the holder to ItemViewHolder on return, which also needs checking. A test should cover four things: a holder built with a null layout sets up no menu, a holder with a layout reports a right menu and no left menu, the adapter still finds swipeMenuLayout, and the divider follows menu state.